The progress-dialog builder keeps its dialog in a field with a cryptic one-letter-style name, `mD`. It is hard to read next to the rest of the code, which is being cleaned up for clearer naming at the same time, such as the misspelled `shwoDialog` in the HTTP plugin. The builder should read plainly, and its behaviour should stay exactly the same.

`ProcessDBuilder` builds a `Dialog` with the `IgDialog` style and the `process_dialog` layout, and hides the `main` view. `setNormalRotate` shows and animates the `refresh_icon` image. `setCancelable` passes the flag through, and `create` returns the dialog. All of this goes through a private final field called `mD`, whose meaning you only learn from how it is constructed. I am tidying names across the related code, fixing `shwoDialog` to `showDialog` and replacing vague helper and variable names in the HTTP plugin. So I want this field named for what it holds: `mDialog`.

The field is private, so the rename stays inside this class. It covers the constructor, `setNormalRotate`, `create` and `setCancelable`, and no caller needs to change. I'm not renaming the class itself or its public methods. That would ripple into callers and isn't needed for readability here. Behaviour stays identical, so no new test is required. At most, a check that `create()` still returns a dialog with the `main` view hidden and that cancelability follows `setCancelable` would confirm nothing shifted.